The moim cache lookup on MoimManager is being renamed from moimInfos to moimInfoMap. The calendar attendee screen's leave-moim guard still reads the old field, so it no longer compiles against the renamed manager. It needs to look up the moim through the new name. The check that stops the last member from leaving must keep working.

When the attendee list has a positive moim id, MoimLeaveListener gets the MoimManager singleton and fetches that moim's MoimInfo from its map. If the member count is exactly 1, it shows a MessageDialog saying the last member cannot leave. The lookup goes through the field moimInfos. Elsewhere in this set of changes, callers such as PostsListener, changeOpenChatUserProfile and PostCache$MoimInfoListener move to moimInfoMap, so this listener has to follow or it breaks the build.

The fix is a straight rename of the field access. The null check, the count-equals-one condition and the dialog text stay as they are. I'm not adding a wrapper method, because the other callers also read the map directly. Other users of moimInfos across the project still need a look. A test should confirm that a cached moim with exactly one member still triggers the dialog. It should also confirm that a missing entry, or more than one member, skips it.